The toolbar-with-one-button binding still extends a ViewDataBinding from a package that is not the real data binding library, and it passes its constructor arguments in an order that library does not take. It should build against the standard androidx data binding base class, like the other binding classes.

ButtonToolbarBinding holds a CustomButton, a FrameLayout, a ProgressBar and a ToolbarComponent. It currently imports ViewDataBinding from a bare "databinding" package and calls super(0, view, obj). That puts the local bindings count first and the binding component last. The other base bindings being moved over (SingleTextBinding, CustomButtonBinding, RadioButtonBinding and the rest) import their base from scattered odd packages: databinding, viewbinding, N1. Converging them all on androidx.databinding.ViewDataBinding means one base class, and the androidx constructor takes the binding component, then the root view, then the local bindings count.

So I switch the import and reorder the super call to super(obj, view, 0). The fields stay as they are, and so does the zero count: this base class declares no observable locals. I'm not keeping a local shim class with the old argument order. That would keep two ViewDataBinding types alive and block mixing these bindings with library APIs. The concrete subclass of this binding probably still calls mapBindings with the old signature and needs a look. Once the project compiles, a test should inflate the layout and check that the button, frame, progress and toolbar fields are non-null.